The media processing code in MediaProcessItem chains its RxJava Observables through single-letter calls such as `b(...)` and `a(...)`. A reader cannot tell what each step does: whether a callback subscribes, whether a function is concatenated or flat-mapped, or whether a scheduler controls subscription or observation. These calls should use the standard, readable RxJava operator names, with the same behavior as now.

Right now, `getProcessObservable` chains compression and then upload with `a(mediaProcessItem -> getUploadObservable())`. The compress and upload observables each end in `b(Schedulers.from(ThreadUtils.getExecutor()))`, and the start method calls `observable.b(...)` with an empty lambda. From what each call receives, I read them as follows. The lambda passed to the Observable is a plain consumer, so that call is `subscribe`. The call that turns a MediaProcessItem into an Observable has to be a concatenation or a flat map, and upload must run only after compression, so `concatMap` keeps that order. The call that takes a Scheduler at the tail of a `create`-style source is `subscribeOn`, so the blocking compress and upload work runs on the shared executor.

I'm picking the named operators whose meaning fits the arguments. I'm not trying to redesign the threading, for example by adding `observeOn`, because the other presenters being converted to standard names alongside this file keep their existing threading. The error paths throw ProcessMediaException, and I leave those as they are. A test should check three things: upload starts only after compression emits, both steps run off the calling thread on the executor, and a compression failure reaches the subscriber as ProcessMediaException.